The click listeners that launch a coroutine on tap, such as the open-notice close handler, are hard to read and maintain. They refer to the continuation type, the Unit value and the coroutine debug annotation through short, unclear names. Each launch also spells out every default argument as nulls plus a bare 3. I want these listeners to use the standard Kotlin coroutine types and a plain launch call, in the same way across all the click listeners. Behaviour must not change: a tap still dismisses the notice, and the re-enable delay still works.

Right now onClick builds a fresh scope from m0.a.q0_2.a() and launches OpenNoticeCloseCoroutine(null) through AppUtilsKt.launchInScope. That call passes null, null, the coroutine, 3 and null. The 3 looks like a mask telling the callee to use its defaults for the two leading nulls. The coroutine's m and y bodies both call MessageUtilsKt.dismissOpenNotice on the dialog's view model. Both return l0.n.a, type their completion as l0.q.d_2, and the class carries an l0.q.k.a.e_2 annotation whose fields (c, f, l, m) are exactly the debug-metadata shape. Nothing is broken at runtime. The trouble is that a reader cannot tell what d_2, n.a or e_2 mean without chasing them down.

I'll make the continuation kotlin.coroutines.Continuation and the return value kotlin.Unit.INSTANCE, and put the annotation as kotlin.coroutines.jvm.internal.DebugMetadata. The launch call becomes the two-argument form: the scope and the coroutine. I'm not widening the scope to the other unclear names in the same class, such as the l0.q.k.a.h_2 base, l0.t.d.j.e or l0.t.c.p. Those should be a separate step, so each rename stays easy to check. The casts in k stay as double casts, with only the types swapped, so the generics behave the same.

The main risk is the shorter launchInScope form. I still need to check that a two-argument overload exists in AppUtilsKt, and that it supplies the same default context and start mode as the old mask-and-null call. If it started the coroutine differently, for example lazily, the tap would silently stop working. I also need to confirm that Continuation and Unit really are the same types the d_2 and n names referred to. Otherwise the casts in k and the override signatures would no longer line up with the base class. The ImageView cast of clickedView is left alone.

The same edit goes into the sibling listeners that follow this pattern: OpenNoticeButtonClickListener, CharmListClickListener and AlbumAddClickListener, plus any others like them. A test should check four things. A tap on the close view calls dismissOpenNotice exactly once. With disableWhileClicking set, the view turns unclickable and becomes clickable again after delayMillis. y returns Unit. k hands back a new coroutine bound to the given completion.